The WeChat login helper still does its null check on the WeChat API object through the cryptic helper `s.p.c.h` and its one-letter method `f`. Other files are switching to the readable Kotlin null-check helpers, so this one should match them and stay clear and consistent, with behaviour unchanged.

Today the helper builds an IWXAPI through WXAPIFactory.createWXAPI, passing the common client's channel or null. It then calls h.f(api, "api") from s.p.c.h before asking isWXAppInstalled. The name h.f says nothing about what it does. Across the codebase the same helper is being swapped for kotlin.jvm.internal.Intrinsics: h.f becomes checkNotNullExpressionValue, h.g becomes checkNotNullParameter, and h.a becomes areEqual. So here the fix is the import plus one call, Intrinsics.checkNotNullExpressionValue(api, "api").

Behaviour should stay the same. The label string stays "api", and the check still runs before the installed test and the toast branch. I don't rewrite it as a hand-written null check, because that would break from the other files. Once everything is moved over, any remaining users of s.p.c.h still need a search. A test should check that a null api still fails at this point, and that a missing WeChat app still shows the toast and sends no request.